The session token JSON classes in the internal session package annotate every field with an annotation imported from `xj.c_2`. That name is unclear and not part of any recognizable library API, so readers cannot tell which JSON library maps these fields or how. The field mappings should use the standard Gson annotation so the wire names ("version", "seed", "signature", "url", "apiKey", and so on) are clearly tied to Gson. Behaviour and JSON key names must stay exactly as they are.

Today SessionResponseTokenJson and its inner SessionResponseBodyJson put `@c_2(value = ...)` plus `@Keep` on each public field. The `value` strings already match the field names, so the annotation acts as a serialized-name hint. Gson's `com.google.gson.annotations.SerializedName` takes the same `value` element, so I can replace the import and each annotation one for one. I keep every key string and every `@Keep` unchanged, so the JSON produced and consumed stays byte-identical. I am not dropping the annotations even though the names match the fields. An explicit `@SerializedName` still pins the wire name if a field is ever renamed, and it is what Gson reads if shrinking renames fields.

SessionRequestTokenJson uses the same pattern, so it gets the identical swap. I still need to check elsewhere in the project whether `xj.c_2` has other users. If not, the `xj` class can probably go. The Gson dependency must already be on the classpath, which I should confirm in the build file. The inner class stays non-static, and Gson's handling of it does not change with the annotation swap. A test should round-trip a response token through Gson, including the nested clearTextMessage body, and assert that every listed key, such as "backendPublicKeySignature" and "secretKey", maps to the right field.